When a user retries showing the QR code for adding a device, a new magic value is created each time. A device that already scanned an earlier code may then not match. Also, after leaving the screen without finishing Wi-Fi setup, the QR device callback stays registered. Retries should keep one value, and the callback should be cleared on exit.

Right now the method that builds the QR content sets qrMagic from the current time on every call, and the comment says this includes retries. For 4G devices a group is created first, and a failure shows the retry layout. Each retry therefore produces a different qrMagic. Anything that already relies on the first value, such as a device that scanned an earlier code or a callback that matches on the magic, probably stops matching. I generate it only when qrMagic is still 0 and update the comment to say it is reused. Using 0 as "unset" is fine, because a time-derived value is only 0 at exactly 00:00:00.000, and then it just gets regenerated.

Separately, on leaving when QRSetWifi is false, the code calls stopSetWifiByQRCode but leaves the QR device callback on HMViewer. That probably keeps this activity reachable and lets it receive stale events. I clear it with setQRDeviceCallback(null). A test should check that qrMagic stays the same across retries and that the callback is null after exit.